MainActivity still passes raw integer literals where it means specific resources and GL constants. This affects the delete-mode toast text, the background color, and the glGetIntegerv and glReadPixels arguments used for the screenshot. A reader cannot tell what those numbers refer to. They will also silently point at the wrong resource whenever the resource table is regenerated. I want every one of those spots to name what it means, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now toastDeleteMode$lambda$1 calls getString(2131689545) and passes 0 as the toast duration. getBackgroundColor calls SupportUtils.getColor(this, 2131034909). The screenshot path reads the viewport with glGetIntegerv(2978, …) and then reads pixels with glReadPixels(…, 6408, 5121, buffer). The ids are generated resource ids, so hardcoding them ties the code to one particular build of the resource table. The GL numbers are simply opaque. 2978 is GL_VIEWPORT, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and a toast duration of 0 is Toast.LENGTH_SHORT.

I'll import app.ads.R and switch to R.string.delete_mode and R.color.background. I'll use the GLES20 and Toast constants for the rest. This matches what the related files are doing with R.drawable, R.string and friends, so the whole app follows one convention. I could add local named constants instead, but that would duplicate the framework definitions, and for resources it would keep the brittleness. Only references into R actually follow the resource table.

Before doing this I need to confirm that delete_mode and background exist with those names in the app.ads resources and resolve to the entries the old numbers hit. Otherwise the toast text or the background color would quietly change. The GL and Toast substitutions have the same values, so the pixel readback, the byte-order branches and the row flipping all behave as before. A useful check is that the toast string and background color are the same as before, and that a screenshot still comes out the right way up with correct colors.